Preference keys, bundle argument names and intent extra keys are hard-coded string literals scattered across activities and fragments. The "asked_to_rate" key, for example, is typed out three times in the main activity, and keys like "language", "position" and "images" must match between writer and reader by hand. A typo would silently break rate prompts or navigation. These keys should come from one shared place, with no change in behaviour.

In MainActivity the back-press handler reads the "asked_to_rate" boolean to decide whether to finish or show the rate dialog. Both onRateNow and onRateLater write true under that same literal. Nothing ties the three spellings together, so a typo in the write would make the app prompt on every back press. SmsFragment, WallpaperFragment, the slider activities and the fullscreen fragments have the same problem with bundle and extra keys. I'm going to reference a constant in PrefConstants for the preference key and constants in AppConstants for argument and extra keys. Keeping preference keys apart from intent and bundle keys matches their different lifetimes: preferences persist on disk, extras do not.

The constant values must equal the old literals exactly. For ASKED_TO_RATE in particular, a user who already answered the prompt has the value stored under "asked_to_rate". A different string would make them see the dialog again. The same goes for the language values matched in getSms, and for EXT_PNG, which must stay ".png". A quick test should assert each constant's value. It should also check that the rate flag still suppresses the dialog once it is set, and that a language round-trips from newInstance to initVariable.